Click callbacks in this code are typed with a project-local `ContentLambda` interface instead of Kotlin's standard zero-argument function type. Handlers therefore do not line up with what Compose and Kotlin APIs expect. `selectable` and the click handlers should take plain Kotlin `Function0` callbacks.

Today `SelectableModifiers.selectable` declares its `onClick` parameter as `ContentLambda`. It null-checks it alongside the receiver and `interactionSource`. The click handler classes, such as `SelectMaleClick`, `FabClick` and `NoOpHandler`, implement that same interface. It is unclear what `ContentLambda` adds over a plain no-argument function. Keeping it means every caller and handler has to go through it instead of the standard Kotlin type, which the rest of the Compose-facing code probably expects.

I am retyping `onClick` to `kotlin.jvm.functions.Function0` and importing it. I am leaving the null check on `onClick` as it is. The handlers that get passed in must implement `Function0` at the same moment, and `LoadingDialog`'s `onDismissRequest` needs the same treatment. Otherwise call sites stop compiling. Any remaining users of `ContentLambda` still need a search. A test should show that passing a `Function0` handler to `selectable` still calls it on click.